The sale video screen's "AI write" popup only shows a prompt area with close and use buttons. It cannot write anything itself. Users want it to offer the story styles and write a prompt for the selected goods image in the chosen style. The prompt should appear in the dialog as it is written, so they can use it instead of typing their own.

Today the popup only shows whatever prompt text it holds. Its use button passes that text, with no story style, to onPromptConfirmed. I want the dialog to list the story styles from the additional config with the first one preselected. Its start button should stream a prompt for the screen's goods image and the selected style into the prompt area. The stream should go through the existing StreamProcessor rather than a single blocking request, so the text grows live and the area can auto-scroll. The state names change to isWriting and generatedPrompt, so the long-press copy listener has to follow.

There are edge cases. Start should do nothing while a stream is already running. A new start cancels the previous request. The host context may not be SaleVideoActivity. The end-to-end screen test should open the dialog after a goods image is picked and wait for the style items. It then taps start, waits until writing stops with a non-blank prompt, and checks that the shown text begins with the expected first scene in the first style.